The password generator settings screen no longer builds against the rest of the app. The generator's own input, output and view-state types are gone. So are the fragment helpers it used to cancel, to finish with a result, to read presenter state and to put a parcelable extra, and the scoping annotation has moved. The screen should compile again and behave exactly as before. It takes the incoming password and settings, and on close hands back the password, its strength and the three counts. On back it reports a cancel. Both outcomes use the same request code, so callers keep working.

Today the screen imports `PasswordGeneratorInput`, `PasswordGeneratorOutput` and `PasswordGeneratorViewState` from a `passwordgenerator` package. It uses `withState` to read the presenter and `putParcelableExtra` to build the result intent. It finishes through the `cancel` and `setResultAndFinish` helpers, and it is scoped with `@ScopedBy(InventoryDependencies::class)`. Those pieces have moved or been replaced, so the file no longer resolves. The job is to move it onto what exists now without changing what the caller sees.

Both the input and the output are now one shared parcelable type, `PasswordGeneratorResult` in `valsavik.passwords`. The view state is `PasswordGeneratorSettingsPersistentState` in `valsavik.state`. I can either rename every use in the file or import these under the old local names. I prefer aliasing. It keeps the body readable, since "input" and "output" still say which way the data flows, and it limits the edit to the imports plus the places where field names really differ. Those differences are real. The result type calls the password `password`, not `draftPassword`, so the output constructor has to change. The `DraftPasswordUpdated` action now takes `draftPasswordStrength`, which I still need to check against the action class. The state's `passwordStrength` is a `PasswordStrengthState`, so `.value` stays.

For finishing, I route both paths through `FragmentNavigation`: `finishWithResult` for back and `deliverResult` for close. Request code 21323 stays on both, as the existing comment requires, with `RESULT_CANCELED` for back and `RESULT_OK` for close. The result type is `Parcelable`, so the plain `Intent.putExtra` overload is enough and needs no special helper. The key "PASSWORD_GENERATOR_SETTINGS_OUTPUT_KEY" stays as is. `withState` becomes `readState` with the same lambda shape, and the annotation becomes `@CoordinatorScope(InventoryDependencies::class)`.

There are edge cases. A close before any password is drafted still reads the state defaults: an empty password, `PasswordStrength.EMPTY`, length 16, and 3 symbols and 3 numbers. Those go into the result unchanged. The caller probably reads the extra back as `PasswordGeneratorResult` now, so I need to check that its side was moved to the same type. The `ViewModelDelegate` also needs its state class and factory typed against the new persistent state, and the add/edit presenter has matching renames.

A test should pin down two things. Closing delivers request code 21323 with `RESULT_OK`, and the intent carries a `PasswordGeneratorResult` under the unchanged key whose fields match the presenter state. Back delivers `RESULT_CANCELED` on the same code. It is also worth checking that a dispatched `DraftPasswordUpdated` carries the incoming strength into the state.